Several screen tests each repeat the same three steps to reach a page: start the main activity, click a home-screen button, and take the activity it launched. When that route changes, every copy must be edited. These tests should share one way of opening a page from the home screen.

In MoreAppActivityTest, the more() helper builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.set through Screens.click, and takes the launched MoreAppActivity with Screens.next. BaojiaLishiActivityTest's history() does the same thing with R.id.lishibaojia. The Screens test helper already owns click and next, so the natural fix is one more static method there: fromHome takes the button id and the page class and returns the typed activity. Each test's private helper then becomes a single call.

I am keeping more() and history() as thin wrappers rather than inlining the call into every test, so the test bodies stay the same. Once the Robolectric import is no longer used in these two classes I can remove it. A generic bound of T extends Activity keeps next's typing. Behaviour should not change: each test still starts from a freshly set-up MainActivity, so the existing tests themselves are the check that the refactor holds.